When items are saved into a store under an existing item type, a label that is blank, "NO LABEL" or "NOT APPLICABLE" is kept as its own label. Such placeholder labels should be filed under "OTHERS", so equivalent non-labels don't scatter into separate label entries.

In the path where the human type and item type already exist, SaveItemsIntoStoreAction loads the ItemType by its upper-cased typeStr. It then counts labels matching labelStr (with whitespace runs collapsed) under that type's id, and branches on whether the count is zero. Whatever text the user typed is used as the label as-is. So an empty string, "NO LABEL" and "NOT APPLICABLE" each become their own label rows, or match nothing useful. I want these placeholders normalised to "OTHERS" right after the type lookup, before the count. That way the existence check and any later label creation both see the canonical name.

The blank test uses trim(). The two phrases are compared with equalsIgnoreCase on the untrimmed string, so padded variants won't match, and I'll leave that as it is. The same normalisation is going into ModifyItemsDescriptionIntoStoreAction and SaveItemsIntoStoreOperation. BuildDescriptionTreeAction maps the phrases to "N/A" instead, and that mismatch probably needs a look. A test should save an item under an existing type with each placeholder and assert that it lands under "OTHERS".